The merchant order screen no longer builds, because it still uses the old top-bar and dismiss-callback calls. The order screen supplies its own header, so the shared top bar should stay out of view. The merchant and day pickers must still reset their arrow icons when they close, so that filtering orders by merchant or day keeps working.

This screen calls topBarManager.init() after setting its layout and reading the intent extras. The intent there is to keep the shared title bar out of the way, since the layout has its own header with the merchant and day selectors. The merchant and day popups each get an anonymous MerchantSelectDialog.OnDismissCallback that overrides onDismiss() to switch the arrow back to icon_top_no. The top-bar manager's API is being renamed across the app: setBackgroundColor becomes setTitleBarBackground, and setBackListener becomes setLeftClickListener. MchtinfoSearchActivity already switches from init() to hide(). So here I use hide() too, and rename both overrides to onDismiss2, which is probably now the callback interface's method name.

Renaming the overrides is the only choice. Keeping onDismiss with @Override would not compile. Dropping @Override would compile but never fire, so the arrows would stay flipped. I still need to check that nothing else in this screen uses the old names. A test should check that the top bar is hidden, and that closing either popup resets its arrow.